The user's works page (route `ugc/my_drama_list`) has tests for the first page of works, for the edit-mode remove button, and for a refused removal. Nothing checks what happens when a user scrolls to the end of the list and the server says more works exist. A regression in paging there would show a user only their first page of stories with no sign that anything is missing. I want a test that pins down the behaviour: scrolling to the list's end fetches the next page using the server's cursor and appends those works below the ones already shown.

Today the test's fake `DramaUgcApi` answers `getMyList` with one fixed JSON body, two works and `"page_info":{"has_more":false}`, and it ignores the arguments entirely. That is enough for the first-page test, but it cannot show paging. The fake has no way to return a second page, and nothing records which cursor the page asked for. So the existing tests would not notice if the load-more path broke or sent the wrong cursor.

I'll turn the fixed body into a map from cursor to response and name it `pages`. It defaults to `null` mapping to the existing `works`, so the other tests behave exactly as before. Every cursor the activity passes goes into a `cursors` list. The proxy reads the cursor from `args[0]` as a nullable String. That assumes the cursor is `getMyList`'s first parameter, which I still need to confirm against the interface. Looking the page up with `getValue` means an unexpected cursor fails loudly instead of quietly answering with something.

The new test changes the first page to say `has_more` true with `next` set to `"c2"`, and serves a one-item page for `"c2"` with `has_more` false. It then finds the `UgcMyRemixesFragment` under the `MyUgcListContainerFragment` in `R.id.fragment_container`. I could drive a real scroll, but Robolectric does not lay out a RecyclerView until it is measured. So I measure and lay out `rvList` at 1080 by 1920 and call `RemixScrollListener(page).onScrolled` directly with a downward dy. This probably mirrors how the fragment wires its listener, but I need to check that constructing a fresh listener over the page reaches the same load-more logic. I also need to check how it decides the end is reached: with only two short items on a tall layout, the last item should be visible.

There are a few edge cases. The first load must use a `null` cursor and the second must use exactly `"c2"`, with no duplicate request. The second page says `has_more` false, so no third request should happen; asserting the whole `cursors` list as `listOf(null, "c2")` catches both a duplicate request and an extra one. The new works must be appended, not put in place of the old ones.

So the test waits with `idleUntil` for "Iron Vow" to appear. It then asserts the cursor sequence, and asserts that "Moon Bride", "Lost Heir" and "Iron Vow" are all on screen together. I'll add a sentence about appending the next page to the class KDoc and import `RemixScrollListener`.